The group picker on the share screen doesn't match the intended design or behaviour. One divider sits under the search field, but nothing separates the group rows. The first row butts up against the search field. The close icon isn't tinted gray. The screen also assembles its search field and list inline instead of using the shared helpers the rest of the share-select code provides, so the two can drift apart. Please make the screen use the shared pieces. Rows should be separated by dividers, with none after the last row and extra space above the first. Tapping a row or its checkbox should still toggle that group.

Right now ShowShareScreenContent builds everything by hand. The close button is an IconButton wrapping an Icon loaded from ic_close. The search area is a Row holding a weighted Box with a gray hint Text, shown while the query is empty, and a BasicTextField. A clear Icon follows that calls onQueryChange("") and appears only when the query is non-empty. A HorizontalDivider sits under the Row. The list is a LazyColumn using itemsIndexed keyed by group.id, and each GroupItem gets a no-arg onClick closing over onToggle(group.id). GroupItem itself draws no divider, and every row gets the same 8.dp vertical padding.

The share-select package already has helpers for each of these pieces. ShareScreenSingletons.closeIconContent is the close icon, and I'm switching its tint to gray. SearchFieldContent is a decoration box that draws the hint or clear icon around the inner text field. GroupListBuilder fills a LazyListScope through GroupItemLambda, passing first-row and last-row flags and a GroupSelectCallback that takes a FocusManager. The inline code duplicates all of this, and it can't express the per-row divider rules, because GroupItem has no idea where it sits in the list.

So I'll hand the screen over to the helpers instead of patching the inline version. The search field becomes a single BasicTextField with decorationBox = SearchFieldContent(state, onQueryChange). Its divider moves into a drawBehind(DividerDrawer) placed before the padding, so the line spans the full width rather than the padded area. The LazyColumn takes GroupListBuilder(state, focusManager, onToggle) as its content. That's why I read LocalFocusManager.current at the top of the composable: GroupSelectCallback probably uses it to clear focus when a row is picked, which would drop the keyboard after a selection. GroupItem gains isFirst and isLast, both defaulting to false. It draws the divider only when it isn't the last row, and its top padding is 16.dp for the first row and 8.dp otherwise. Its onClick changes to (Long) -> Unit so the builder can pass one callback shared by all rows. Both the row click and the checkbox's onCheckedChange call onClick(group.id).

With those in place, the imports for itemsIndexed, HorizontalDivider, Icon, painterResource and DrawableIds go away, and drawBehind and LocalFocusManager come in. Any other caller of GroupItem with a zero-arg lambda has to move to the Long form, which still needs a look across the project. Keys used to come from key = { _, group -> group.id }. Now they come from ItemKeyLookup(items), which presumably keys by id too, so scroll position and selection animations should behave as before. That is worth confirming.

On edge cases, an empty list never reaches the LazyColumn because the empty-title branch handles it. With a single group, that row is both first and last, so it gets the 16.dp top gap and no divider. GroupListBuilder takes one snapshot of state.getGroups() for both the item count and GroupItemLambda, so indexing stays in bounds. The last-row test, though, reads state.getGroups() again on its own, and that inconsistency deserves a look in its own right. The max-selection warning and the loading and empty branches stay as they are.

A test should pin down the visible contract. The hint shows only while the query is empty. The clear icon shows otherwise and resets the query to "". Tapping a row or its checkbox calls onToggle with that group's id. The first row has the larger top padding, and every row except the last draws a divider. A UI test could also check that selecting a group clears focus from the search field, if GroupSelectCallback does that as I expect.